Converting a size to a number and unit leaves both parts empty once the value gets large enough, so the screen can end up with nothing or "null". Callers pass kilobytes, which nothing documents. Any size should give a usable number and unit, with kilobytes as the stated unit throughout.

Callers hand `formatSizeParts` kilobytes, even though its parameter is named `bytes`. It picks a unit from the thresholds `k`, `m` and `g`. The last branch only runs while the value is below `g`. Anything at or past `g` matches no branch, and both slots of the returned array stay null, which callers probably show as "null" or trip over. Since GB is the largest unit the function knows, I'll let that branch catch everything from `m` upward rather than add a TB branch. A huge value showing as a large GB figure is acceptable for app and cache sizes. I'll add a doc comment saying the input is kilobytes, with the example that 1536 gives "1.5" and "MB".

The same unit mix-up shows in `BitmapMemoryCache`. It builds its limit in bytes, as its comment says, so if `sizeOf` weighs entries in KB the cache can grow 1024 times past the intended fraction. I'll compute the limit in KB and still confirm `sizeOf` against it.

Tests should check that 1536 gives "1.5" and "MB", that the value `m` gives "1.0" and "GB", and that values at and above `g` give non-null GB parts. The tests should pin the locale, because formatting uses `Locale.getDefault()`.